The shared interactive-wallpaper detail fragment claims the generic property name `viewModel` for its detail and database view model. Subclasses such as the 3D parallax screen therefore cannot name their own view model that way and need awkward aliases. The login check should also follow the login guard's current calling style.

Right now `BaseInteractDetailFragment` exposes a public `viewModel: InteractWallpaperViewModel` through `by viewModels()`. `loadData` uses it to observe `getDetail(wallpaperVO.id)` on `viewLifecycleOwner`. Because the base owns that name, `Parallax3DFragment` has to call its own `Parallax3DViewModel` `resourceViewModel`, which reads oddly next to `getResourceHelper`. I will rename the base property to `wallpaperViewModel`, a name that says what it holds. This frees `viewModel` for the subclass's own model. Overriding or shadowing the name is not an option, because the two view models have different types and jobs.

Every subclass that uses the base model has to move to the new name. In `Parallax3DFragment`, the `updateDatabase(wallpaperVO)` call must go to `wallpaperViewModel` and not to the newly renamed local `viewModel`, or it fails to compile against the wrong type. `FingertipParticleFragment` and any other subclasses still need a look. In the apply path I will call `LoginGuard.redirectToLogin(mActivity)` directly in place of going through `instance`. It probably still returns true when the user is not logged in, and the apply is then skipped. A test should confirm that detail loading and the database update still reach `InteractWallpaperViewModel`, and that a logged-out apply still stops early.